The shared helpers have been reworked so that the application component, the mall selection controller on sub-page fragments, and the localized-name lookup for malls, stores, phases, levels and store types are now reached as Kotlin properties. The way-finding screen still calls the old getter-style functions, so it no longer matches what it depends on. It should be brought in line without any visible change: the from/to store labels, phase names, level buttons, way-finding availability checks and map requests must show and behave exactly as they do now.

This way-finding fragment reaches its shared dependencies through function calls. In onCreate it injects itself through FortuneApplication.getComponent(). It reads the current mall through getMallSelectionController().currentDisplayMall in checkMallWayFindingAvailability, setupInitialView, requestMallMap, the path lookup and the from/to click handlers. It labels stores, phases and levels with the getLocalizationName() extension imported from com.belbera.malls.tool.extension. Two of these, FortuneApplication.component and localizationName, are access points that PointClaimFragment, AbsMallSelectionFragment, MallTitleFragment, StoreSearchAdapter and ContactUsWebViewActivity are moving to property syntax.

The cause is that the helpers now expose these as properties. The localization helper becomes an extension property, which is why the import changes to localizationName. The component is a property on FortuneApplication. The mall selection controller is probably an inherited property on SubPageBaseFragment or the base fragment above it. Once the helpers stop offering the getter-style names, every caller in this file has to follow, or it won't compile. This is a rename at the call sites, not a change in behaviour, so the goal is to keep each call's meaning and nullability exactly as they are.

I'm choosing plain property access rather than keeping a thin getLocalizationName() wrapper or a getMallSelectionController() shim. The other callers are dropping the function form too. ContactUsWebViewActivity even goes from calling getLocalizationName(it) as a free function inside a let to a direct ?.localizationName. Keeping wrappers would leave two spellings for the same thing. One exception sits next to this work: AbsMallSelectionFragment turns toolbarTitleResId from a property override into getToolbarTitleResId(). So the base fragment probably declares that one as a function, and I shouldn't assume every getter-style member in the hierarchy became a property. This fragment doesn't override the toolbar title, so that doesn't touch it. I still want to check that SubPageBaseFragment really exposes mallSelectionController under that name and with that visibility.

For edge cases, the null-safe chains must stay null-safe. selectedPhase and matchPhase are nullable, so they become selectedPhase?.localizationName and matchPhase?.localizationName. The result still goes to updatePhaseNameBackground and onto the text view, so a missing phase still yields a null name. In updateSelectionView the let/run structure stays as it is, and an unset from or to store still clears the label to null. currentDisplayMall keeps its nullable handling: the != null guards and the ?.let blocks around requestMallMap and the path lookup don't change. isSupportWayFinding is already read as a property in this file, so it needs nothing. The mall-level buttons in the level loop get only the rename on levelText.text.

Everything else in the fragment stays put: compareTo, plusAssign, the view model calls, the request codes for the store selection modals, and the Rx scheduling. I need to catch every getLocalizationName and getMallSelectionController use in the file, including the this.-qualified ones in checkMallWayFindingAvailability and setupInitialView. Any I miss will fail to compile against the new helpers rather than misbehave quietly. Other files that still use the old names outside this group will need the same treatment, and I should search the project for the rest.

Compiling is the first check. Beyond that, a test should confirm that the localized name shown for a store, phase and level is the same as before for each supported language. A null phase or an unselected store should still produce an empty label. A mall whose isSupportWayFinding is not 1 should still hide the way-finding subtitle container. Injection through the component property should still fill the fragment's injected fields before the view model is created.